The interaction dialog code (choice buttons, the Close button, and the callback passed in when the RPG map state initializes) is written with lambdas and method references. These need Java 8 language support. They should be rewritten in a form an older Java toolchain accepts, with no change in behavior.

In RpgInteractionView, each displayed option's button gets an InvokeListener built from a lambda that calls choose(interaction, option, clickedCreature). The Close button's listener uses the method reference this::hideInteractionDialog. RpgMapState also hands RpgInteractionView a lambda that clears the PC's movementGoal and calls model.startPlaying(). These are the Java 8 constructs I need to remove. Each one targets the Invokable interface, so I can replace it with an anonymous Invokable whose invoke() runs the same body.

Inside the anonymous classes, calls like hideInteractionDialog() and choose(...) still resolve to the enclosing view. The captured option, interaction and clickedCreature must be declared final for older compilers, and that still needs a look. RpgMapState needs an import of pyramide9.objects.Invokable. A test should check that choosing an option, pressing Close, and finishing an interaction behave exactly as before.